The maintenance dialog's compose entry points, `onViolation`, `restartContent` and `invokeRestart`, take a project-local `common.RenderContext` as their composition parameter. Other compose dialogs and fragments each use their own wrapper type for the same role. All of them should take the standard Compose runtime composer directly, so overrides and restart lambdas agree on one type and interoperate with real Compose code.

Today `MaintenanceDialogFragment` declares `onViolation(context: RenderContext, i: Int)` as an override of `ComposeDialogFragment`. Its companion's `restartContent` and `invokeRestart` forward the same `RenderContext` along with their int flags. Sibling classes each use a different local type for the same slot: `ComposeHost`, `ComposeState`, `UiComposer`, and `ContentComposer` in `ContentSlot`. That scatter is the problem. Each class names the composer differently, and none of them is `androidx.compose.runtime.Composer`, which the base classes and the lambda plumbing should be able to share.

The base `ComposeDialogFragment.onViolation` signature is probably moving to `Composer` too, and that change forces every override to follow. So I swap the parameter type in all three methods here, import `androidx.compose.runtime.Composer`, and drop the `common.RenderContext` import. The bodies stay as they are: the parity and counter arithmetic, and the fixed-key group closed by `endGroup`, only pass the parameter through. I'm not adding a type alias or an adapter from `RenderContext` to `Composer`, because that would keep the duplicate type alive. Someone still needs to check that `common.startGroup`/`endGroup` and the other `common` helpers called on this parameter accept a `Composer`. Any remaining uses of `RenderContext` elsewhere also need a look. A compile of all `ComposeDialogFragment` subclasses is the main check. A test should then confirm that showing the maintenance dialog still opens and closes its group exactly once per render.